Opening the top nails screen crashes because its shared view model cannot be created: the fragment asks for it with a factory that needs a no-argument constructor, but the view model needs the application and the nails repository. The screen should open, and every fragment in the main navigation graph should get the same properly built view model, so nails load and actions work again.

`NailsViewModel` takes an `Application` and a `NailsRepository`. `TopNailsFragment` still requests it through `navGraphViewModels(R.id.main_navigation)` with `ViewModelProvider.NewInstanceFactory()`. That factory can only call a no-argument constructor, so it fails at runtime. The companion `Factory` does exist. It is built with the `viewModelFactory`/`initializer` DSL and pulls the application out of the creation extras with `APPLICATION_KEY` and `!!`. That only works if the extras supplied for the nav-graph-scoped store carry the application, which I am not confident about, and a missing key would still crash. I'd rather make `Factory` a plain `ViewModelProvider.Factory` class that receives the `Application` directly. The fragment can then pass `requireActivity().application` inside the `navGraphViewModels` lambda with no dependence on extras. The unchecked cast in `create` is fine because this factory only ever builds `NailsViewModel`. This also drops the `viewmodel.initializer` and `viewModelFactory` imports.

While I'm here, the `onSuccess` argument to `getCustomerInfoWith` in the `NailSelectedEvent` branch passes a `ResultMapper` instance directly. I'll wrap it in a lambda that invokes it, so the parameter gets a plain function value. `PurchaseCompletedHandler` needs the same treatment. The fragment also needs its imports and base class updated, and it has to handle `ActionResult`.

A test should pin down two things. First, the fragment obtains a `NailsViewModel` through the graph scope without throwing. Second, two fragments in `main_navigation` receive the same instance.